The shared list-row helper and the recycler adapter base expose their main methods under odd suffixed names: setText2, setTextColor2 and getData2. Every adapter in the app, including the diagnose, school-selection, aspiration and intention screens, has to call these names, which read like stray duplicates. They make the code harder to follow and easy to misuse next to ordinary view APIs. The wanted outcome is that rows set text and text colour through setText and setTextColor, and adapters read their backing list through getData. What each row shows must not change.

In this activity's convert method, the row first sets tv_tab to "不可报考" in the switch_closecolor colour. Holders are recycled, so this default has to be written before any branch. Each available case then overwrites it with "可报考" in orange1. That happens when getSubjectRangeId() is empty, when confirmedSubjectIds is empty, or when the subject-match loop sets flag. After that the row fills school_name and major_name. All of these writes go through ViewHolderHelper's setText2 and setTextColor2. The logic is fine. Only the method names are the problem, and what the suffix is for is unclear.

I want the plain names and nothing else, so no aliases are kept. If both spellings stay on the helper, callers will keep mixing them and the two copies could drift apart. So the helper's methods, and probably the adapter base's getData2, get the plain names. Every call site then moves to them together. The other adapters change in the same pass: the school-selection rows, the batch-score and score-line rows on the aspiration screen, and the intention bottom adapter, where the delete handler removes the item through getData(). Any other caller of the old names still needs a search, because the project will not compile until all of them are gone.

One thing to check on the helper is overloads. A plain setText may already exist, for example one taking a resource id. I need to confirm that passing a String still resolves to the text-setting method and not to a resource lookup. getData on the adapter base must not collide with an existing member of a different type. Within this file, the order of the writes must stay exactly as it is. The default label has to come first, or a recycled row could keep "可报考" from its previous item. The unavailableIndexes bookkeeping and the contains guard are not touched.

A test should bind rows that cover each branch: an empty subject range, no confirmed subjects, a matching subject, and a non-matching subject. It should assert that tv_tab shows the expected text and colour. It should then rebind a holder that showed "可报考" to a non-matching item and check that the label resets to "不可报考". In the other adapters, a quick check is that getData() still returns the live backing list. Edits made through it, like setting a score or removing an item, have to show up after notify.